Many edit panels, DataPanel among them, get their shared Insets and Dimension layout values from a class imported as `c8e.gr.d`. Its name is cryptic and gives no hint that it holds layout constants. The panels should read these shared values from a clearly named common place, so the layout code explains itself. Spacing and sizes must not change.

Right now DataPanel uses `d.insets_0_0_0_0` twice. It passes it as the insets argument to GridBagConstraints2 when it adds dataTopPanel and gridData. The other panels pull more values from the same `d`: insets_5_5_2_2, insets_2_2_2_2, insets_5_5_5_5, and d_100_15 for preferred sizes. The constant names already describe what they are. The holder class is the real problem: a one-letter name in `c8e.gr`, right beside an unrelated `c8e.gr.e` that some panels also import for strings. I want these values in `app.common.LayoutConstants`, with the same field names. Then every call site only changes its qualifier, and each value stays identical. I could use a static import of the fields, but a qualified `LayoutConstants.` prefix shows plainly at each use where the value comes from.

In DataPanel the work is small: swap the import and update the two constraint lines. Everything else stays as it is, including the other `c8e.eb` imports, the XYConstraints offsets, and the fill and anchor choices. Across the project, every file that imports `c8e.gr.d` has to move over. That includes ViewEditPanel, ViewColumnsEditPanel, TriggerEditPanel and TriggerOptionsEditPanel. Each field any of them uses has to exist in LayoutConstants with the same value, and I still need to check that. Some of these Insets may be shared mutable objects, so they should be moved over as they are, not rebuilt per use. A test should confirm that every panel still compiles and that, say, insets_0_0_0_0 and d_100_15 have the same values as before.